The StartApp test collects the RecyclerView's row texts with its own copy of a loop that MainActivityTest already has as a private helper. I want one shared implementation so the two tests cannot drift apart when the row layout or reading logic changes. Along the way, small readability cleanups in MainActivityTest's assertions and imports are welcome.

Right now StartApp finds R.id.recycleView, walks its children by index, reads each child's R.id.text TextView and turns the text into a list of strings. MainActivityTest has a private static rowTexts(RecyclerView) that does the same walk. Copying the loop works, but it is duplicated knowledge about the item layout. If the row view or its id changes, one copy would get updated and the other probably would not. I'll drop the private modifier on rowTexts so it becomes package-private. That works if the two test classes share a package, which still needs a look. Then StartApp calls MainActivityTest.rowTexts on the found view. This is lighter than creating a new utility class for a single helper. The casts and the TextView, RecyclerView and ArrayList imports in StartApp then become unused and can go.

While I'm in MainActivityTest I'll import HashMap instead of writing it fully qualified. I'll also replace assertTrue(!activity.isFinishing()) with assertFalse, which reads more clearly. No behaviour changes. The StartApp output of toolbar title, rows and loader state should print as before, and the existing MainActivityTest cases should keep passing unchanged.